In the FM station screen, the variable that tracks which station is playing is called `arraySize`. It is actually the row index of the current station: it is set from the opened title, from a tapped row, and moved by previous and next. The name suggests the list length, and that makes the wrap-around code easy to misread. In the title-matching loop, a local string named `play` holds a station name and collides with the play button's name. I want these renamed to say what they hold, with the comments updated to match and no change in behaviour.

Today the activity keeps one int field, `arraySize`, next to a separate `total` counter. The title-matching loop sets it to the index of the station whose "name" equals the "title" extra. The next handler either wraps it to 0 or increments it. The previous handler either sets it to `total - 1` or decrements it. The row click handler assigns it the tapped `position`. Every read is a comparison with 0 or `total`, a step up or down, a "position" write, `Constant.Music.get(arraySize)` or `scrollToPosition(arraySize)`. So the value is the current station's position, never a size. With `total` sitting beside it, a condition like `arraySize + 1 >= total` reads as if it compared two lengths.

The fix is a rename: `arraySize` becomes `currentStation`. I considered pulling the repeated "write position and stream, apply, set name, title, image, stream, scroll" block into a helper, since it appears four times. I'm keeping this pass to names only, so the review stays mechanical and the behaviour is obviously identical. The control flow, the ordering of `startService()` calls, and the preference writes stay exactly as they are.

The second name problem is inside the matching loop. The local `String play` holds a station name, but `play` is also the identifier used for the play view, which the previous handler hides with `play.setVisibility(View.GONE)`. Even if the scopes never overlap in a way that breaks compilation, reading `match.equals(play)` makes you stop and think about which thing is meant. Renaming the local to `name` matches the key it reads, "name". The loop condition and the scroll call are otherwise untouched.

The comments mention the old name in two places. These are the note on the matching loop and the note on the `total = 5` example in the previous handler. They all get the new name, and the lines are re-wrapped where the longer word pushes past the width. The comments describe what the code does and still do after the rename. I'm not changing what they say about `total` being 0 or the list being empty.

The same kind of cleanup is going on in neighbouring classes. There, `yurl` becomes `embeddedTitle` in the YouTube activity, `jsonObject1` and `_jsonArray` become `versionInfo` and `liveDetails` in the Hindi fragment, and `data` becomes `title` in its click switch. In the Hindi YouTube activity, `ExoPlayerTile` becomes `ExoplayerTitle`, the `arg0`/`arg1` parameters get descriptive names, and the misspelled `zeeNetwotk` becomes `zeeNetwork`. Each of these classes needs a full search for every reference to the old names, including the switch body and any other uses of the renamed field and parameter. A single missed occurrence will break the build. In this activity, I'll confirm nothing outside the class referred to `arraySize`. It is package-visible, so that still needs a check.

There's no new logic to test, so the point is to show behaviour is unchanged. Open the screen with a title that matches a station, and check that the list scrolls there and that next and previous step from that row. Check the wrap from the last station to the first and from the first to the last. Tap a row, then press next, and check that playback continues from the tapped station. Check that the "position" and "stream" values written to the preferences match the station shown. A successful compile across all touched classes is the main guard against a missed reference.